The settings presenter exposes a stream called deleteCardErrors, but it emits on successful card removals from Stripe or Interswitch, and the activity shows a success snackbar from it. The name misleads readers and invites wrong usage. It should be named for what it emits.

In SettingsPresenter, the private deleteCardErrorsObservable merges the right-hand (successful) results of deleteStripeCardResults and deleteInterswitchCardResults and observes them on uiScheduler. The public deleteCardErrors exposes that observable. Its own doc comment says it emits Unit once per successful removal, and that failures go to cardErrors. So the behavior is right and only the names are wrong. I could also rewrite the doc comment to match the old name, but that would describe the stream wrongly. Renaming the private and public members to deletedCardsObservable and deletedCards keeps the name, the comment and the behavior in agreement.

This is a pure rename, so the merge, the onlyRight filtering and the scheduler stay as they are. SettingsActivity subscribes to presenter.deleteCardErrors to show the unlink-success snackbar, so that call has to switch to deletedCards. Other users, such as presenter tests, probably need the same update, and I still need to check for them. A test should confirm that deletedCards emits once per successful delete from either service and never on a failure.